The size computation for MethodOptions has several branches that copy a field into a local variable (number, flag through flag7) and then never use it. These dead copies clutter the method and make every branch look as if the value feeds into the size, when only the tag size and a fixed byte count matter. They can also draw unused-variable warnings. I want them gone, so each conditional reads plainly as "if present or non-default, add tag plus fixed width". The computed size must not change for any field value, including the special -1.0 double default and NaN.

In computeSerializedSize, the double field b and the boolean fields c, d, m, n, e, q and v each sit behind a condition. Inside that condition the current code assigns the field to a local, either a double named number or booleans flag through flag7. The local is then ignored. What gets added is always computeTagSize of the field number plus a constant: 8 for the double, 1 for each boolean. These fixed-width encodings do not depend on the value, so the locals add nothing. They probably mirror the write path, where the value really is passed to the output stream.

The cleanup is to delete those locals and leave the conditions and additions exactly as they are. I considered passing the values through to a value-taking size helper, such as a double-size or bool-size helper, if the runtime has one. But that would change the shape of the code for no gain, and it would risk a different tag or width calculation. The existing comments about the -1.0 bit-pattern check and the two-byte tag for field 33 stay, and they still describe the code accurately. For the double branch I keep the check on Double.doubleToLongBits. A plain != comparison against -1.0 would give the same result for NaN and -0.0, but the check stays as it is. No field reads or side effects are lost, because the locals only read fields.

Other generated messages likely have the same pattern, and they are probably covered by the related changes. The matching writeTo path still needs a look so the write and size paths stay consistent. A test should serialize messages with each of these fields set and unset, and with b set to -1.0, NaN and 0.0. It should then check that computeSerializedSize equals the actual number of bytes written. That pins down that the cleanup leaves the behavior unchanged.